The picture reader screen still reaches shared state on the reading base class, the chapter catalog adapter and the note presenter through explicit Java-style getter and setter calls. Those collaborators are being reworked to expose plain properties, so the screen probably no longer compiles or reads consistently with its sibling reader screens. The screen should keep behaving exactly as it does today: menu animation state, the highlighted catalog chapter, note-sync callbacks and the mandatory-element tab prompt. Its code should read idiomatically against the updated classes, like the other reader activities.

Today this activity calls `setMenuAnimating(false)` when it handles `MENU_SHOW_OR_CLOSE`. It calls `chapterAdapter.setCheckIndex(...)` in `gotoChapter`, while building the catalog pager and when refreshing the catalog. `syncNote` registers its callback through `notePresenter.setSynNotify(...)`, and the tab-selection path tests `getShowMandatory()` before calling `tabs.setTabMode(position)`. The sibling reader and compare activities are moving to property syntax for the same members: `menuAnimating`, `showMandatory`, `uiHandler`, `headerLayout`, `isMenuVisible` and `selectDialog`. The likely reason is that `ReadBaseActivity` and related classes now expose these as Kotlin properties, so the accessor-method calls need to become property reads and assignments.

The edit is mechanical. I assign `menuAnimating = false`, assign `chapterAdapter.checkIndex` from `position` or `readSchedule`, and test `showMandatory` directly. For the presenter I write `notePresenter.synNotify = (object : NotePresenter.NoteSynNotify { ... })`. Keeping the parentheses around the object expression means the existing closing parenthesis at the end of the anonymous object still matches. That avoids reworking the long callback body, and Kotlin accepts the parenthesized expression as the assigned value. I am not adding wrapper methods to keep the old names. That would split the API and work against what the sibling screens are doing.

One thing needs a check. If `setCheckIndex` or `setSynNotify` had side effects, such as notifying fragments or starting a sync, the property setters must keep them. Otherwise assigning the property would silently change behaviour, so I still need to look at the adapter and the presenter. Other callers of these accessors elsewhere probably need the same update, as `PicFragment`'s use of `ocsFilePath` already shows. Testing is mostly a clean build. Beyond that, a check should confirm that behaviour stays the same: the menu flag resets after the animation message, the catalog highlight follows `readSchedule` after jumping chapters, note-sync success still runs on the UI thread, and tab mode changes only when `showMandatory` is true.